Subclasses of BackgroundTask have no hook to run setup on the calling thread before the background work starts. The callback names (doWork, onResult) also differ from Android's AsyncTask lifecycle, which confuses anyone who knows that API. I want a pre-execute step, callbacks named onPreExecute, doInBackground and onPostExecute, and cancellation handling that subclasses may skip. I also want the class to hold its ValueHolder value itself.

Today execute builds an anonymous AsyncTask. Its doInBackground sets inProgress and returns doWork(), and its onPostExecute clears inProgress and calls onResult(result). There is also a cancelled path that leads to onTaskCancelled. Nothing runs before the background step, so a subclass that wants to show progress or prepare state on the main thread has to do it outside the task. I will override the AsyncTask's onPreExecute to forward to a new abstract BackgroundTask.onPreExecute. I will rename the other two hooks to doInBackground and onPostExecute so the wrapper reads like AsyncTask. Because the names now clash with the inner AsyncTask's own methods, the forwarding calls must be qualified with BackgroundTask.this, or they would recurse into themselves. onTaskCancelled becomes a concrete no-op, so only tasks that care about cancellation override it. The class implements ValueHolder, and I will give it a plain value field with set, get and clear, so subclasses don't each keep their own copy.

Note that onPreExecute runs before inProgress becomes true. The class comment should keep saying that inProgress spans only doInBackground up to the callback. Every existing subclass has to be renamed and must now implement onPreExecute, even if only with an empty body. I still need to go through the project for those subclasses. A test should check three things: the order pre, background, post; inProgress being true only during the background step; and value set/get/clear behaving.